Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper until it is idle, another waits for a toast's text, and a third drains background requests. These copies have to be kept in step by hand. The helpers should live in one shared place that every test class uses.

DebugScreensTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. ProductCompareTest, PlanbookTest, TodoTest and TeamTest carry the same method. TodoTest and TeamTest also each define awaitToast, which waits on ShadowToast.getTextOfLatestToast(). UpdateTest and StatisticsTest each carry a drain() that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. The tests already pull await and signIn statically from Net, so Net is the natural home for these helpers too. A new base class would force every test class to extend it.

In this file I drop the private idle() and its Looper import and statically import Net.idle. The shadowOf import stays, because the rest of the class probably still uses it. Net gains idle, awaitToast and drain with the same behaviour as the copies, so the test assertions stay unchanged. The existing tests running green would confirm the move.